In the track player activities, tapping the online listen button builds a new MediaPlayer each time without freeing the previous one. The offline player is rebuilt the same way. Old players and their seek-bar updaters stay alive. The stream also starts on its own as soon as it finishes preparing, even if the user has already left the screen. Leaving the screen while the stream is still preparing can also make the pause step fail. Each rebuild should free the player it replaces. Audio should not start behind a paused activity.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field and never touch the old one. The earlier instance is never released, and the `handler`/`handler_offline` runnables (`updater`, `updater_offline`) may still be posted against it. The online `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Preparation is asynchronous, so that callback can arrive after `onPause` has run. `onPause` calls `mediaPlayer_online.pause()` on whatever state the player is in, and a player that is still preparing is probably not in a valid state for `pause()`.

My plan is to release the existing player at the top of each prepare method, after removing its updater callbacks so nothing polls a released instance. I considered calling `reset()` on the existing object and reusing it. But both methods build a new player and attach their listeners to it, so release-then-new fits the current structure with the least disruption. The comment on the offline method says the player is non-null from `onCreate` on, and that `onDestroy` releases it without a check. Assigning the new player right after the release keeps that true.

For the autostart, I want a field that records whether the user asked for playback. The click handler sets it after calling `Online_prepareMediaPlayer`. That timing is fine because `onPrepared` is probably delivered later on the main thread rather than inside the call. `onPrepared` starts playback only if the field is set, and clears it when it does. `onPause` clears it, so a late preparation after the user leaves stays silent. `onPause` also pauses only when `isPlaying()` is true. The duration text and `updateSeekBar` still run on every preparation, as now. The click handler's `isPlaying` branch checks a player that was just created, so that behaviour doesn't change.

The same pattern exists across many track activities, and each needs the identical edits. I'll apply them consistently and still need to look over the other activities for divergent variants. Tests should cover these cases:
- Tapping listen twice leaves only one live player.
- Pausing the activity before preparation completes means playback never begins.
- `onPause` during preparation throws nothing.
- Rebuilding the offline player stops the old updater.